Exporting all save data from the title info screen freezes the UI. When the user confirms the "back up all" dialog, the whole save data directory is zipped and written to the chosen file before anything else happens, so large saves cause noticeable hangs or possible "app not responding" prompts. The export should run without blocking the screen, and the success or failure toast should still appear afterwards.

Right now the confirm callback passed to BackupAllDialog.show opens an output stream on the chosen Uri, wraps it in a ZipOutputStream, and calls GameSaveManager.zipDirectory on CacheManager.getSaveDataDir(context). All of that runs inline, and the callback is probably invoked on the main thread from the compose UI. Only after that does it show the exported or failed toast and return ask(backup, null). The I/O is the cause of the stall, and its cost grows with the size of the save directory.

I plan to move the zip work onto a plain background Thread. Before starting it I read backup.getValue() into a local Uri, because ask(backup, null) is called right after and probably clears that state while the thread is still running. The toast has to go back to the main looper through a Handler, since Toast needs a thread with a looper. The callback still returns ask(backup, null) straight away, so the dialog closes without waiting. A coroutine or executor would also work, but a single thread is enough for a one-off export and needs nothing new in this Java file. A test should check that the callback returns before the export finishes, that the captured Uri is written even after backup is reset, and that the failure toast appears on the main thread when the stream cannot be opened.